Linno's access-token endpoint and shared API base path are hard-coded to the production platform host. That makes it impossible to run the client against a local or substitute server for development and testing. These two endpoints should be redirectable through a JVM system property, still defaulting to something usable when the property is unset. The browser-facing URLs should stay as they are.

Right now every URL in Linno is a literal string, and all but the cancel URL point at the production platform host. That includes the webview start, redirect, finish, request-token, access-token, API host and help URLs. The server-to-server calls, the access-token exchange and everything built on apiHostUrl, therefore always go to production. That is the only need I have. I don't want to rewrite the OAuth browser flow. webViewStartUrl, redirectUrl, finishUrl, requestTokenUrl, helpUrl and hostDomain are matched against or shown in the webview, so I leave them as they are.

I will add a single base value read with System.getProperty("linno.server", …), defaulting to a loopback address with a /linno path. From it I derive accessTokenUrl and apiHostUrl. A system property is enough because it needs no build flavors or config files, and it resolves once at class initialisation since the fields are static final. Edge cases: a property value with a trailing slash would give a double slash. Also, callers that compare against hostDomain may now see a different host, which probably needs a look. A test should check that the default yields serverUrl + "/api/oauth/accesstoken" and serverUrl + "/api", and that setting the property before the class loads changes both.